The meeting selection screen calls its action bar, drawer toggle, search view and Picasso request through short, unclear member names such as `r`, `l`, `p`, `f` and `g`. These do not line up with the public APIs of those libraries. Nobody can tell what the code is meant to do, and it does not fit the project's move to Kotlin properties like `screenName`. The screen should use the documented calls and keep its current behaviour. The search box should also filter meetings whenever the search bar is enabled, not only when the filter icon gets built.

Right now `MeetingsActivity` talks to AppCompat, the drawer toggle, `SearchView` and Picasso through members I can't map to anything documented. There is `supportActionBar!!.r(homeArrow)`, `.l(ColorDrawable(...))` and `.p()`. There are `toggle.a.d()`, `toggle.f()` and `toggle.g()`, plus `meetingSearchbox.l(false)` and `request.c = false`. The toggle is built with only three arguments, but the toolbar form of `ActionBarDrawerToggle` also needs open and close description strings. From context I can infer what each call is meant to do. One sets the home indicator, one the background drawable, and one hides the title. Others sync the toggle, forward option clicks, un-iconify the search view and skip the placeholder. I'll replace each with the documented call: `setHomeAsUpIndicator`, `setBackgroundDrawable`, `setDisplayShowTitleEnabled(false)`, `syncState`, `onOptionsItemSelected(item)`, `setIconified(false)` and `noPlaceholder()`.

For `onConfigurationChanged`, the current pair of calls on the toggle looks like a hand-rolled version of the toggle's own configuration handling followed by a sync. I'll pass `newConfig` to `toggle.onConfigurationChanged` rather than try to reproduce those internals. For the constructor, I'll pass `R.string.navigation_drawer_open` and `R.string.navigation_drawer_close`. Those resources probably need checking or adding in the strings file, since I'm relying on them existing.

The Kotlin side is also moving. `getScreenName()` becomes an overridden `screenName` property, and `globalConfig?.getAssets()` becomes `globalConfig?.assets`. That only compiles if `BaseActivity` declares `screenName` as an open or abstract property and the config class exposes `assets` as a property. Both probably need a look. Home and the news activities are getting the same conversion, so every override has to move together or the base class won't build. The returned value stays "MeetingSelection".

The real behaviour change is in `initSearchBar`. The `setOnQueryTextListener` call currently sits inside the block that creates the filter `ImageButton` and adds it to `searchFrame`. That block is probably conditional on the icon URL. If it is skipped, the search box is visible whenever `searchbarEnabled` is true but typing does nothing. I'll move the listener out to the `searchbarEnabled` level so it is always attached. I'm moving it rather than duplicating it, because the filter icon and the text search are independent features. The listener body stays as is. `onQueryTextSubmit` calls `loadFilteredMeetings(queryText, null, null)`. `onQueryTextChange` clears every pending handler message, then waits 1000 ms before submitting if the text has at least three characters. It reloads the unfiltered list through `loadInitialData()` when the text is empty, and does nothing for one or two characters. The comment already warns that `removeCallbacksAndMessages(null)` clears everything on that handler, so I'll leave it in place.

In `onOptionsItemSelected`, the home item still sets `handled = true` whatever the toggle returns. I'll keep that flow and only swap the opaque call for `toggle.onOptionsItemSelected(item)`. The early returns in the post-create and resume paths stay. Picasso still loads the icon into the button with a null callback, just without a placeholder.

For tests, `screenName` should be "MeetingSelection". With the search bar enabled, the query listener should be attached even when the filter icon isn't built. Entering three or more characters should trigger exactly one filtered load after the 1000 ms pause, with earlier pending submits cancelled. Clearing the text should reload the initial data, and one or two characters should change nothing. An instrumented check should also confirm that the title is hidden, the search view is expanded on resume, and the drawer opens from the home button.